The IP lookup stores an HTTP error page's body as if it were the address. Two refreshes that overlap can drop a history record. The history screen breaks when no history is stored. Failed lookups should be recorded as null, every refresh should keep its record, and an empty history should show an empty list.

Today MainActivity never checks the response status. A 500 reply with a body gets saved to history as the IP. The history append is a read-modify-write on dataStore with no lock, so two refresh threads can each read the old string and one record is lost. In HistoryActivity the loop splits every record on commas and parses the first field as a long. When the history string is empty, the split probably yields one empty record, and parsing it throws. My fixes: set s to null when the response is not successful, keeping the existing null-IP path. Wrap the read-append-commit in synchronized on dataStore. Skip empty records in the loop.

Locking on dataStore is enough because all writers in this activity share that object. A test should start a second activity against the stub service returning 500 and check that the second record matches digits followed by ",null". A second test should clear prefs, build HistoryActivity, and expect a zero-count adapter on historyList.